The operation-progress dialog calls its cancel callback on every key event, including both the press and release of any key, so cancel logic fires more than once per back press. This happens even for keys other than back. Separately, two server requests leave the loading dialog open when they fail. One gives the user no message at all. Cancel should fire once per back press, and a failed request should close the dialog and tell the user.

Right now the key listener on opeExecuteDialog calls listener.onCancle() for any keyCode and for both ACTION_DOWN and ACTION_UP. A single back press therefore cancels twice, and volume or other keys trigger cancel too. The existing comment admits this. I'll restrict the call to KEYCODE_BACK with ACTION_UP, so it runs exactly once, on release. I'll keep returning false so the dialog still handles back itself and dismisses. Choosing UP rather than DOWN matches when the dialog actually cancels, and it avoids repeat DOWN events from a held key. The comment needs rewriting to match.

Two reqFail callbacks also need fixing. One is empty. I'll show a short toast, "请求服务器异常", and call closeDialog through DialogUtil.getInstance(). The other already toasts "操作失败" but leaves the dialog up, so I'll call closeDialog() before the toast. A test should check three things: one back press gives exactly one onCancle, a non-back key gives none, and a simulated failure dismisses the dialog.